Running the clique computation on a graph changes the graph's own edges, so a second call or any later use of the graph sees different edges. The cliques it returns are also wrong: neighbours carry the eliminated node's data, and partly built cliques get recorded. The computation should leave the graph untouched and return correct, complete cliques.

The method builds two working copies, g and temp, with the Graph copy constructor and then strips them down as nodes are eliminated. The constructor probably copies only the edges map and not the List values inside it, so editing an edge list in g or temp edits this graph's list too. Giving each working copy its own ArrayList per key fixes that with a small private helper. I'd rather do this than change the copy constructor, because other callers of the constructor may depend on its current sharing, and I still need to check them. A test should run the computation and then confirm that this graph's edges and nodes are unchanged, and that a second run returns the same cliques.

There are two more faults in the clique building. When neighbour temp_n[i] goes into c, it gets the data of temp_n[toRemove] instead of its own. Also, the subset check against the existing cliques and cliques.add(c) sit inside the loop over neighbours. That compares and stores c before all neighbours are in it, so partial versions of the same clique get recorded. Closing that loop before the check fixes it. A test should use a small graph with known maximal cliques, including a node with several neighbours.